Several places build fixed lists through an opaque helper, `s1.l_2.R`, whose name says nothing about what it does. Examples are the training tips, the training steps, drone option lists and the allowed-domains list. Anyone reading the training screen or the other screens has to guess that it just makes a read-only list from an array. These call sites should use the standard, self-explanatory Kotlin list-building call, so the code reads plainly and is easier to maintain. The contents and order of every list must not change.

In this screen, two lists are built through `s1.l_2.R(new ...[]{...})`. One is the static `tips` list of `r1.g_2` title/text pairs. The other is the `steps` list of seven `TrainingStep`s handed to `TrainingProgress`. From the call shape I read `R` as an array-to-list helper, but its name makes that unclear. The same pattern recurs across the project, including a companion `s1.l_2.U()` used just before `throw null` where an index goes negative. That looks like the index-overflow throw. I plan to switch all of these to `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow()`, which state their purpose directly.

I want the standard library call rather than renaming `l_2` in place, because other code may still reference that class. Replacing call sites is local and easy to review. `listOf` over an array gives a fixed-size list in array order. That matters here: the comment says the array order is the order `TrainingProgress` receives the steps, and the length is the header total. Both stay the same, since the same seven elements go in the same order. Before relying on this, I still need to confirm that `R` really had `listOf` semantics, in particular that nothing mutates these lists afterwards. The other affected files need the `CollectionsKt` import, and where `l_2` was imported directly, that import goes.

For testing, I would pin down that `tips` keeps its entries and order. I would also check that the training progress total still equals seven and follows the step order. A quick check that the domain and option lists keep their exact contents would cover the other call sites.